The chat conversation screen in ChatMessageActivity is still built inline: its own header row, dropdown menu, SwipeRefresh and input row. Meanwhile the shared screen content class that should draw this screen expects a different message type from the one the activity holds, so the activity cannot hand it its list. The conversation should render from one layout, driven by the server's chat message model. It should keep the styled top bar, the pull to load older messages, the reply preview with its close icon, and the text field with its send button. This stops the two copies from drifting apart.

Today ChatMessageScreenConstraintLayoutContent takes its messages as a SnapshotStateList<Message>. The list in ChatMessageActivity is probably of the server bean type Chats.MessagesList, so the activity cannot pass it in. Instead the activity lays out the screen itself inside its own ConstraintLayout. That layout has a header Row with the name and typing/online status, a "..." DropdownMenu for report and block, and a SwipeRefresh constrained between the header and the input row. Its onRefresh sets refresh to true, calls onLoadMoreMessage and sets it back to false straight away. So the flag is probably never seen as true by the indicator.

The root cause is the mismatched element type, together with a set of ChatMessageScreen-prefixed helpers the class leans on. I will retype chatMessage to Chats.MessagesList and import it. I will also move each use site onto the helpers the other chat screens share. Refresh becomes SetRefreshingTrue, the reply close becomes ClearReplyAction, text changes go to OnMessageChangedHandler, focus goes to FocusBringIntoViewHandler, send goes to ChatMessageSendAction, and the constraints become TopBarBgConstraints and FillParentConstraints. The header's single top.linkTo(parent.top) is simple enough to write inline. I could add a Message-to-MessagesList mapping in the activity and leave the class alone, but that keeps a second model alive only for this screen. Making the class speak the model the API already returns is simpler.

A few call shapes need care. The top bar content becomes ChatMessageActivityContent(this, {}, activity, context, showSettingDelegate).Content(). It receives the enclosing scope and an empty lambda, whose exact role I still need to check. The list content is ChatMessageListContent(...), which returns a composable that I invoke inside the SwipeRefresh content lambda. The decorationBox has to forward the inner text field (it) to MessageTextFieldDecoration. If that argument is dropped, the field draws no editable text.

The main edge case is refresh. SwipeRefresh keeps swipeEnabled = !isRefreshingDelegate.value, so while a load runs a second pull cannot start. Once SetRefreshingTrue only raises the flag, something has to lower it after the older messages arrive, probably the load callback in the activity. If nothing does, pulling stays disabled for good. I need to confirm where it gets cleared. I also need to check that ClearReplyAction really clears the reply preview the close icon sits on. And I need to check that the send handler still gets the context from the inner LocalContext and not the constructor's.

Other code has to move too. In the activity, refresh, showMenu and message turn from delegated vars into plain MutableState values. That way they can be passed to this class as isRefreshingDelegate, showSettingDelegate and messageStateDelegate, and rememberSwipeRefreshState reads refresh.value. The inline header, menu and SwipeRefresh in the activity are replaced by this class. The unused typedText state goes away. Any other place that built a SnapshotStateList<Message> for this screen needs a look.

Tests should cover these points. Messages of type Chats.MessagesList render in the list. A pull raises the refresh flag, blocks a second pull, and lets pulling again once loading completes. Typing updates the text state, and the field still shows its text and placeholder through the decoration. Focusing the field brings it into view. Tapping send sends the typed message. Tapping the close icon removes the reply preview.